AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification, copied into both services. If the two copies drift, users see inconsistent status while the cache file is written. Both services should show one shared notification, defined in a single place.

Right now both AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand call startForeground with R.id.audio_cache_notification. Each passes an identically built NotificationCompat notification on the "audio_cache" channel: title status_saving_cache, the stat_notify_sync icon, ongoing. Each then defers to IntentService. I want one definition so a change to the wording, icon or channel cannot land in only one service. I'll put a package-private static helper on AudioCacheSaver that takes a Service and calls startForeground on it, with the context and getString calls routed through that service. A shared base class is the other option the code suggests, but both services already extend IntentService and only this one call is duplicated, so a static method is lighter.

AudioCacheUpdater then calls the helper and drops its NotificationCompat import, while AudioCacheSaver gains an android.app.Service import. Both keep returning super.onStartCommand after showing the notification, so the order is unchanged. A test should confirm that each service, when started, enters the foreground with the same notification id, channel and title.